On the screen for creating or editing a broadcast message, submitting without picking a send time crashes the app instead of telling the user what is missing. Submitting should show a prompt asking the user to choose a send time. A repeated submit of the same form should also send the same recipient ids as the first attempt.

The submit path strips dashes, colons and spaces from tv_time's text and passes the result straight to Long.parseLong. When no time has been picked, that string is empty, parseLong throws NumberFormatException, and the activity crashes. I'll check for the empty string right after sendTime1 is built, show a toast with "请选择发送时间" and return before any parsing. This uses the same toast-and-return pattern as the rest of the method, so the existing "earlier than now" check keeps its place. I won't wrap parseLong in a try/catch because the only expected bad value is the empty string, and a prompt tells the user more.

While here, I notice the method overwrites the ids field with ids.replaceFirst(",", "") before building the request. If submit runs again on the same activity, for example after a failed request, another comma is stripped from the stored value. The ids sent on a retry then probably differ from what the user selected. I'll compute the stripped value only for paramsMap and leave the field untouched. A test should check two things: submitting with an empty time shows the toast and sends no request, and two submits send identical "ids" values.